On the code confirmation screen, tapping confirm with an empty code field shows the "Preencha o código" toast. The "Confirmando..." dialog then stays open and the confirmation request is still sent in the background. An empty code should only show the toast, leave no dialog open, and send nothing to the server.

Right now the confirm handler calls util.showDialog("Confirmando...") first and then checks codeInput with TextUtils.isEmpty. When the field is empty it shows a toast, but nothing closes the dialog. After the if/else it always reads activity.service and activity.confirmRequest and hands a ConfirmRegistrationTask to BackgroundExecutor. So an empty submission still goes out, with no token set on the device information, and the user is stuck behind a progress dialog. The validation has no real effect because the dispatch sits outside the else branch.

I'm moving the service/request lookup and the BackgroundExecutor.execute call into the else branch, right after the token is set, so a task only starts once the code is non-empty. In the empty branch I call activity.util.removeDialog() before the toast, since nothing else would dismiss the dialog. I considered moving showDialog inside the else instead, but keeping it where it is and removing it on failure is the smaller edit. Whitespace-only input still counts as non-empty, because the token is the code exactly as typed and I'm not adding trimming. A test should check that with an empty field no task is executed and the dialog is dismissed, and that with a non-empty code exactly one task runs with the typed token. I still need to confirm that the task's completion path dismisses the dialog on success.